The playlist entities convert from the model with a method named after "record" and use "record" variable names, while the reverse method is toModel. Naming is inconsistent with OfflineSong's converter too. Converters should read consistently, so callers see matching to/from pairs.

OfflinePlaylist has a static factory fromRecord(model.Playlist playlistRecord) that parses the model's string id with Integer.parseInt and copies the name. Its counterpart is toModel(), which builds a model.Playlist in a local named playlistRecord and writes the id back as decimal text. The object being converted is a model.Playlist, not a database record, so "record" misdescribes it and doesn't pair with toModel. Behaviour is fine. The id parse, the NumberFormatException on a null or non-numeric id, and the unchanged name copy all stay as they are.

I'll rename the factory to fromModel and the locals to playlistModel, and update the comment in toModel that refers to the old name. The same rename goes on playlist2.Playlist, and OfflineSong's fromEntity becomes fromModel. The call sites in PlaylistSongRepository's playlist-creating methods must switch to the new name, and I should probably search for any other callers. A round-trip test, fromModel then toModel, should keep the same id and name.